The field names on the event dialog box and the dungeon-finish reward panel say nothing about what the fields hold, which makes the setup code in GameScreen and the tap handling in BattleScreen hard to follow. On the dialog, `start` and `end` hold the two character portraits, `lineWidth` holds the tappable background and `textLayout` holds the text drawer. On the panel, `start` is the frame, `canvasId` is the reward icon and `textStyle` is the close button. Each field and the show/hide method should have a name that states its role. Behaviour must stay exactly the same.

In GameScreen the dialog is wired from named layout entries: `char_left` goes into `start`, `char_right` into `end`, `msg_back` into `lineWidth`, and the `msg_text` subtitle drawer into `textLayout`. None of these fields is a start, an end or a width. They are picture ids and a text drawer. `drawPlaceholder(canvas, visible)` draws no placeholder either. It shows or hides the back picture, and when hiding it also hides both character pictures and clears the text. The finish panel has the same issue. `start` gets `dungeon_fin_dialog`, `canvasId` gets the reward icon, and `textStyle` gets the close button drawer, which BattleScreen already reads into a local called `okButton`.

I'll rename the fields after the layout ids they receive. On LineRenderer they become `leftCharId`, `rightCharId`, `backId` and `textMessage`, and `drawPlaceholder` becomes `setVisible`. On TextRun they become `frameId`, `rewardIconId` and `btnClose`. I could instead rename the layout keys to fit the fields, but the layout keys are the clearer side, so the fields should follow them. I'm also not changing the class names LineRenderer and TextRun or the `timer` and `btnPanel` properties, even though they mislead too. Renaming those would spread much further, and this pass is limited to fields and the one method.

All fields are public, so I have to update every reader. GameScreen handles the setup and the event start, where the portraits are loaded into the left and right pictures. BattleScreen has several uses: it compares the tapped id against the back picture, reads the text drawer twice, hides the dialog when the event ends, reads the close button and animates the frame, and loads the jewel or coin image into the reward icon. The LineRenderer doc comments mention start, end and lineWidth, so they need new wording as well. The uninitialized-access messages in BattleScreen ("text", "btnOk", "txtReward") name something other than the fields, and I'll leave them as they are. I still need to search the project for any other users of these fields or of `drawPlaceholder`.

Nothing should change at runtime. A test should pin down that a type-0 option shows the left portrait and hides the right, and that any other type does the reverse. It should also check that hiding clears the text and both portraits, that showing reveals only the back picture, and that a tap counts only when the tapped id equals the back picture id.